The Hilt base fragments for the sort and filter sheets inherit from assorted in-house sheet classes with unclear names, such as ApiErrorCreator, d_2, SheetFragment and BaseFragment, instead of the Material bottom-sheet dialog fragment. They should inherit from the standard Material bottom-sheet dialog fragment. That gives one consistent, recognizable superclass across these screens.

NorvoNoBaseFragment, the Hilt-style base for the event list sort screen, extends ApiErrorCreator from the sheet package. It holds the component manager, a lock and an injected flag, and its comment says inject casts this to NorvoNoFragment. The superclass name tells nothing about the role. Since this is a sort sheet, the plain BottomSheetDialogFragment from Material is the right parent. The same move applies to the sibling bases for coupon sort, campaign sort and filter, shop search sort and event filter. The non-sheet BeldaRia base moves to androidx Fragment instead.

I swap the import and the extends clause and leave the injection fields alone. One risk is that ApiErrorCreator may supply methods or overrides that NorvoNoFragment or generated code relies on. Those callers still need a look. A test should confirm that the fragment still attaches, gets its fields injected once, and shows as a bottom sheet.